On the image upload screen, a failed image load leaves the placeholder text "None" in place, and that text is shown and posted as the image. Any crop the user makes is also ignored on upload. A failed load should tell the user and close the screen, and uploads should send the cropped image.

Right now the screen loads the picked file with MediaStore.Images.Media.getBitmap and stores its encoding from get_string_image in image_url. If that throws an IOException, the catch only prints the stack trace, so image_url keeps "None" and the flow goes on as if an image existed. The upload then puts image_url straight into params, which is the full original image, even though user_image_view lets the user crop. The fix on load is to show a short Toast, call finish(), and return so nothing after the catch runs on a missing bitmap.

On upload, I ask user_image_view.getCroppedImage() for the crop and encode it. If it returns null, I fall back to image_url rather than sending nothing. The stale comment about "None" needs to change to match the new behaviour. Whether user_image_view must be set up as a cropping view is probably handled in the other files and still needs a look. A test should check two things: a load failure finishes the activity without posting, and the upload sends the cropped encoding when a crop exists.